Date and time values across the event publishing, storage and adapter code use an unclear type, `d30.e_2`, along with siblings `p_2` and `s_2`. This makes signatures hard to read and keeps callers from working with the standard ThreeTen types. These values should be typed as `org.threeten.bp.Instant`, with zone and zoned-time values on ThreeTen as well.

Right now `EventPublisherImpl` stamps saved active sources with `e_2.B()`. The storage interfaces and their implementations (`SentRecordsStorage`, `MeasurementLastSyncStorage`, `ActiveSourcesStorage`, `AdapterStateStorage`), `HandledRecordStorageImpl`, `GoogleFitAdapter.fetchQueries`, and `BenefitHeaderViewHolder`'s date formatting all take or return `e_2`. The view holder also uses `p_2` and `s_2`. It is unclear what these names mean. The code already imports `org.threeten.bp.format.DateTimeFormatter`, so ThreeTen is the natural home, and `e_2` maps to `Instant`, `p_2` to `ZoneId`, and `s_2` to `ZonedDateTime`.

I'm changing the import, the declared types, and the class named in static calls such as `e_2.B()` and `s_2.X(...)`. The method names (`B()`, `P()`, `X(...)`, `x()`) stay as they are, which keeps this a pure type rename. The interfaces and their implementations must change together or overrides stop matching. The DAOs and entities such as `MeasurementLastSyncEntity.lastSyncDate` probably carry the same type and still need a look. A test should check that saving and reading last-sync dates and sent records round-trips the same instant, and that the header date still comes out in the "dd MMMM yyyy" pattern.